Sharing an image can crash. When a bitmap is given, the image share can fail if the system does not manage to save it (for example when storage is unavailable). In that case the share should use the entity's image URL if there is one. If there is neither, it should fall back to the normal non-image share instead of breaking.

Right now, for share type 2 with a bitmap, I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when it fails to store the image, and parsing null probably throws. So the user gets a crash instead of a share. Also, the check for whether to do an image share only looks at whether a bitmap or image URL exists. It never looks at whether a usable URI came out of that.

I'll compute the URI first. I use insertImage only when the type is 2 and a bitmap exists, and I drop to entity.getImageUrl() whenever that yields null. Then I gate the image branch on the type and on the final URI being non-empty. That way the case with no bitmap keeps using the image URL, and a failed insert uses the URL. A failed insert with no URL goes to the existing else branch. Tests should cover a failed insert with and without an image URL, and a bitmap-less share with a URL.